The bookmark toggle handler for saved section rows is still declared with typed Lambda/Function1 generics and a Unit-returning invoke, while the saved list's row holders are being reworked. It should follow the same plain Function1 contract as the article row's toggle handler so both row types wire up the same way.

Today SavedElementToggleHandler extends Lambda<Unit> and implements Function1<Object, Unit>. Its invoke takes Object, casts p1 to Boolean, and returns Unit. It writes the change, logs it, shows a snackbar, and stores the updated model last. The article-side BookmarkToggleHandler is getting the same treatment. Both holder classes are becoming non-final, and their eventHandler is becoming a RowClickHandler. So the two toggle handlers should keep matching each other.

I'll declare the class against raw Lambda and Function1 and widen invoke's return type to Object. That is the erased shape of Kotlin's Function1, which probably avoids a typed override plus bridge method that nothing needs. I could keep the generics and only touch the article handler, but that would leave the two handlers diverging. The Boolean cast on p1 stays as it is. The body should still hand back the Unit instance, so Kotlin callers keep seeing Unit; I still need to confirm that. A test should toggle true and false on a section row. It should check that the write, log, and snackbar all happen, that the updated model is stored only at the end, and that invoke returns Unit.